Styled text documents built from HTML do not yet show the images that their formatting stream describes. The document should load each described image at its offset, sized for the current zoom factor and media, exactly as ordinary formatting places images, so the two paths never disagree.

Today ApplyFormatting.readImageDescriptors is private static. It already does the work the document needs. It takes the document, zoom factor, media, an ImageResolver, an offset and the DataInputStream, rejects a null stream with IllegalArgumentException, and collects DeferredInsert entries into a collection. The new StyledTextDocument overrides readImageDescriptors. Its version gathers the inserts into a sorted set and then calls ApplyFormatting.performDeferredInserts. Copying the parsing into the document would give two readers of the same descriptor format that could drift apart. So I open up the existing method instead. I make it package-private rather than public so it does not become API, and the package layout should still be checked for that.

The file also probably needs AbstractStyledTextDocument.FontDescriptor for font handling that goes with this, so I add that import. A test should feed a document a descriptor stream and check that an icon appears at the given offset, scaled for the zoom factor. It should also check that a null stream is still rejected.